On the merchant screen, opening the image viewer from the image list and swiping to another image can crash the app, or animate back to the wrong thumbnail, once the list has scrolled. The viewer should follow the correct thumbnail for the current image and never crash when that thumbnail is off screen.

The source-view update callback passed to asImageViewer calls recyclerView.getChildAt(position). That index counts only the currently attached children, not adapter positions. Once the list is scrolled, child index and adapter position differ, so the wrong row's image is used. If the position lies beyond the attached children, getChildAt returns null and findViewById throws a NullPointerException. The layout manager already held as linearLayoutManager maps adapter positions to views through findViewByPosition, so I look the row up there instead.

findViewByPosition also returns null for a row that is not laid out, and in that case I skip updateSrcView. That probably leaves the popup's previous source view in place, which beats crashing. I could scroll the list to that position first, but that moves the list behind the viewer and is more than this fix needs. A test should swipe the viewer to an image whose row is off screen and check there is no crash. With the list scrolled, it should also check that the viewer returns to the matching thumbnail.